Error codes in the SDK core are bare numbers scattered through the code: 170002 for empty parameters, 170003 when the dispatcher is missing, 170013 when a remote call fails, and others such as 170000, 170009, 170012, 171005 and 170486 elsewhere. Nobody can tell what a number means without hunting for the documentation, and the same code is easy to mistype in one place. I want every one of these codes referred to by a shared, descriptive name, with exactly the same numeric values reaching listeners and callers as today.

In this class, `setNetworkParams` and `enableSecureTransport` return 170003 when `mDispatcher` is null. The presence, person-info and user-state methods build an error from 170002 when their input is null or empty. They use 170013 when the remote call throws a `RemoteException`. These same literals appear in several other classes. `ECSdkCore` uses 170000 and 170012. `VoIPCallManagerImpl` uses 170002, 170013 and 171005. `CallResult.parse` defaults to 170009, and `MeetingService` returns 170486. Nothing ties the copies together, so the meaning of each code exists only in comments and in people's heads.

I'll use one set of named integer constants in the public `com.yuntongxun.ecsdk` package and refer to it everywhere. I could give each class its own private constants, but the same codes cross class boundaries. For example, `ECVoIPCallManager.VoIPCall.createCall` and `VoIPCallManagerImpl` both default to 170002, and a per-class copy would bring back the drift I'm trying to remove. A shared public location also lets application code compare a listener's code against a name instead of a number.

In this file the mapping is 170003 to SDK_NOT_LOGIN, 170002 to PARAMETER_EMPTY, and 170013 to SDK_INTERFACE_ACCESS_ERROR. The null-dispatcher case being "not logged in" is probably right, because the dispatcher is likely only set up once login happens. I should still confirm that name against where `mDispatcher` is assigned, so the name doesn't mislead. The other classes need the same treatment: SDK_NOT_INIT for 170000, TYPES_WRONG for 170012, NOT_SUPPORT_FUNC for 171005, SDK_UNKNOWN_ERROR for 170009, and SDK_CALL_BUSY for 170486. Each class gets the import.

The important constraint is that nothing observable changes. Every constant must equal the literal it replaces, because apps already compare against these numbers. If the constants are `public static final int`, they are compile-time constants and get inlined into callers. That's fine as long as the values never change, but it's another reason to get them exactly right now. The success code 200 in `ECSdkCore.login` stays as it is. The comments that quote the numbers, such as the note that 170013 is reported for any remote failure and the `CallResult.parse` doc, can stay, since the numbers are still what callers see. The second argument of 0 on every `onSetPersonInfoComplete` failure path and the null results on failure are untouched.

Edge cases are about coverage rather than logic. I need to sweep the remaining files for any leftover bare 170xxx or 171xxx literals, so a code doesn't end up named in one place and numeric in another. The ordering of checks in each method doesn't move. The empty-input check still runs before the remote call, and a thrown `RemoteException` still ends up as the access-error code passed to the listener.

A test should pin each constant to its numeric value, so a later edit can't silently renumber one. It should also drive the failure paths here and confirm the numbers reaching callers. A null dispatcher should make `setNetworkParams` and `enableSecureTransport` return 170003. Empty ids or a null presence type should deliver 170002 through `buildError`. A mocked dispatcher that throws `RemoteException` should deliver 170013 to `onSetPresence`, `onGetPersonInfoComplete` and `onGetUsersState`.